When a bound target property cannot be set by the user (for example, a read-only gadget whose canSetValue is false), the binding stops copying source values into it. The target then shows stale data. Bound targets should always display their source's current value, whether editable or not.

Right now copyToTarget reads the source value, converts it if there is a converter, and writes it into the target only when targetProperty.canSet(target) is true and the value differs from what the target already holds. For gadgets, canSet probably reflects canSetValue, which is about whether the user may edit the value. It is not about whether the program may push a value in. So a read-only gadget never picks up source changes. I'll drop the canSet guard and keep only the equality check, and I'll note in the method's comment that the target shows its source either way.

The direction back from target to source should still respect editability, and I need to check that path stays guarded. I also need to confirm that set on a gadget with canSetValue false actually accepts the value and doesn't throw. That may need a change elsewhere. A test should bind a source to a non-editable gadget, change the source, and assert the gadget shows the new value. It should also check that equal values cause no redundant set.